The scene switch dialog crashes when any scene returned by the server has no community id. This can happen while building the user's own scene list, while marking the nearest community from the related-scenes response, and while sorting scenes. A single incomplete scene should not take down the dialog. Scenes without a community should still be listed and sorted consistently. The nearest-community highlight should simply be skipped when it cannot be decided, so users can open the switcher and pick a scene normally.

SceneDTO.getCommunityId() returns a boxed Long. The dialog unboxes it in three places without checking it. It assigns it to tempCommunityId while filling mMyList. It stores it in a primitive communityId from the first entry of the UserListUserRelatedScenesRestResponse and then compares it with ==. It calls longValue() on it in the comparator. Any scene with a null community id throws a NullPointerException. In the comparator that happens during sorting, so the whole list fails to build.

I want to handle null where each value is read, not filter such scenes out, because they are still valid scenes the user may want to switch to. For tempCommunityId and the comparator I treat null as 0L. In the comparator that groups all community-less scenes of the same community type together. Ties among them then fall through to the existing entity-based comparison, so ordering stays stable. It also keeps the comparator consistent, since null versus null counts as equal. For the nearest-community marking, substituting 0 would be wrong: it could flag an unrelated community-less row as isMostNear. So there I skip the block when the first related scene has no id, and skip any list row whose id is null. Rows with a real 0 id are probably not a concern, but that is worth a look.

The comparator still unboxes getCommunityType().byteValue(), which has the same risk. I'm not changing that here, but it deserves a follow-up check. Tests should cover three cases: sorting a mix of null and non-null community ids without throwing, a null first related scene leaving every isMostNear false, and null rows being passed over while the matching row is still flagged.